The generated message classes (Header, Stop, Lines, CalendarMode and others) call the protobuf-lite runtime through short, unclear names such as a(), b(), .a and buildPartial_2(). These names do not match the runtime API the project is meant to build against, so the message classes probably fail to compile or link. I want every such call to use the runtime's real method and field names, with each field keeping its correct wire type. Serialization, size computation, merging, parsing and list freezing must behave exactly as they do now.

Header holds an optional Properties message in field 1 and a repeated list of Stop in field 2. Most calls into the runtime use an unclear short name. The list checks stops_.a() and freezes with stops_.b(). writeTo calls output.a(1, …) and output.a(2, …). getSerializedSize sums CodedOutputStream.b(…). The VISIT branch calls visitor.a for both fields and compares against MergeFromVisitor.a. The parse loop uses input.a() for the tag, input.b(tag) to skip, and input.a(parser, registry) to read submessages. Errors go through e.a(this), and the builder path ends in buildPartial_2(). The structure is right. The names are the problem: the published protobuf-lite runtime exposes these operations under descriptive names, so this code probably cannot resolve them.

The fix is a one-to-one rename at each call site. It is not a thin adapter layer that keeps the short names alive, because that would leave every generated class tied to names nobody can read. The catch is that one short name covers several real methods, and the choice depends on type and context. output.a is writeMessage when the field is a message, but in Stop it is writeString for the name, and in CalendarMode it is writeInt32 for indexInMain_. The same split applies to computeMessageSize, computeStringSize and computeInt32Size. In Header both fields are messages, so writeTo and getSerializedSize use writeMessage and computeMessageSize for both. visitor.a also splits: visitMessage for properties_ and visitList for stops_. Stop's name field needs visitString with its presence flags.

Inside Header the remaining mappings are mechanical. The list checks become isModifiable and the freeze becomes makeImmutable. The merge-visitor comparison uses MergeFromVisitor.INSTANCE. The parse loop uses readTag, skipField and readMessage. The two error paths call setUnfinishedMessage(this), so the partially parsed message still travels with the exception. Both buildPartial_2 calls become buildPartial: the one in mergeProperties and the one in the field-1 parse branch.

I must not change anything beyond the names. writeTo and getSerializedSize need to keep the same conditions and order: properties first only when non-null, then each stop under field 2. That way the memoized size still matches the bytes written. Tag 18 must keep appending in wire order after the mutable-copy check. A repeated tag 10 for properties must still merge into the existing value through toBuilder and mergeFrom, not replace it. MAKE_IMMUTABLE still touches only stops_. The presence-bit OR still happens only for the merge visitor.

The same rename has to reach Stop, Lines, CalendarMode and the other generated classes. Stop also needs ByteString.copyFromUtf8 and toStringUtf8 for its name accessors. I'll search the remaining message classes for leftover single-letter runtime calls rather than assume they are all covered.

Tests should build a Header with properties and several stops, serialize it, and check that getSerializedSize equals the byte count. After parsing back, properties should be equal and the stops should come back in the same order. Two occurrences of field 1 in a stream should merge. An unknown tag should be skipped without losing earlier stops. A truncated stream should throw with the unfinished message attached. A parsed message's list should be frozen, and the next mutation should copy it, not modify the shared list. Stop should round-trip a non-ASCII name, and CalendarMode should round-trip a negative indexInMain_.